The app still calls its shop and mall servers over plain HTTP. That covers the API base, image and web page roots, and the hard-coded goods-detail, cart, collect and group-buy endpoints. All of these should use HTTPS instead, and the tests should expect HTTPS addresses.

Right now the goods-detail screens load the describe page into an AgentWeb view inside ll_shop_detail with an http address. GetGoodsInfo, CollectGoods, CancelCollect, AddBuyCar and OnlyBuy also call http endpoints. Constants builds BASE_SERVER, BASE_IMG_URl and BASE_WEB with the http scheme too. Changing only the three base constants is not enough. Several endpoints, including SendLetter, GetDescDetail and JoinGroup, and every URL inside the detail activities are written out in full rather than built from those constants. So I change the scheme in each literal. Routing them through BASE_SERVER would be a wider refactor, and PTShopDetailActivity and ShopDetailActivity even point at different hosts. Paths and query parameters stay as they are.

The detail test should pin down the exact https describe URL. It should still be able to open that URL's stream and find the product text in it. The test server probably has to answer on HTTPS for that step to pass, which still needs a look. GroupTest's invite LINK needs the same scheme so the QR text still matches.